When FrontPageActivity fetches JSON from a URL and reading fails partway, the input stream is never closed. The close calls only run on the success path. Every failed or timed-out fetch leaves a connection open. The streams should always be closed, whether the read succeeds or throws.

Right now the fetch opens an InputStreamReader on jsonUrl.openStream() and wraps it in a BufferedReader. It appends each line to result and then closes both readers at the end of the try block. If readLine throws, control jumps to the catch, which prints the stack trace and sets result to "TIMEOUT", and nothing is closed. I'll declare both readers as resources of a try-with-resources nested inside the existing try. That way they close on every path, and the outer catch still maps any failure to "TIMEOUT".

A finally block with null checks would also work, but the resource form is shorter and closes in the right order. I'm leaving the old explicit close calls inside the block for now. Their null checks are redundant, because the readers are never null there. Closing twice is probably harmless for these readers, but that still needs a look. A test should make a stream throw mid-read, then check that it was closed and that the result is "TIMEOUT".